When two products are compared and the second one cannot be loaded, for example because its code is unknown, the comparison screen still shows the first product's name but leaves its parameter tables empty. The first product's top and base parameters should be listed on their own.

In ComparisonViewModel, after the two product details are fetched, the code shows an error dialog when a product was removed and then calls showProducts with mProductDetail1 and mProductDetail2. When product 2 is null, mTopParametersList and mBaseParametersList are probably only built on the path where both details exist, so they stay empty. The screen then renders the first product's header with nothing under it. The fix is to build both lists from mProductDetail1 with null as the second argument, once for ParameterType.TOP and once for ParameterType.BASE. This has to happen before showProducts, so the view sees them. I still need to check that buildParametersList accepts a null second detail.

I'm fixing this in the view model rather than in the view, because the lists live there. The reverse case, where product 1 is missing, needs a look as well. A UI test should open ComparisonActivity with a known code and an unknown one. It should wait until the first product's name, a parameter label ("Uhlopriečka") and its value ("6.5 \"") appear.